In the LocalTest listing test, the check on listing through AbstractFile gathers URLs into a list and then copies that list into a set before comparing. It should build the set directly. That drops the extra conversion and two imports that are no longer needed, and the test stays order-independent.

Right now the test compares `local.list(url(folder.getRoot()))` against the expected set of the file and subdirectory URLs. It then walks `local.list(new AbstractFile(...))`, adds each `entry.getUrl()` to an `ArrayList`, and wraps that in a new `HashSet` for the assertion. The list only exists to be turned into a set. Collecting straight into a `HashSet<URL>` says what I mean: order is not part of the contract, only membership. It also lets me compare `listed` with `expected` directly.

The alternative would be to keep the list and sort it. But URLs have no natural ordering, and the first assertion already uses set semantics, so a set keeps the two checks consistent. With `ArrayList` and `List` no longer used in the file, I drop their imports. The assertion stays the same: exactly the file and the subdirectory, in any order. Nothing is lost. A set would hide a duplicate entry, but the wrapped list already hid it too, so nothing changes there.